The ButterKnife view binding classes for the shift-registration view holders, such as HeaderViewHolderRegisterAspirationShift, look up their views through a nested ViewIds class imported from the app's R. Android's standard place for view IDs is R.id, and these bindings should use it the same way the rest of the resource access does. The header's text, image, warning container and warning text should all still be found by the same ID names.

Right now the HeaderViewHolderRegisterAspirationShift binding imports jp.syvemex.app.R.ViewIds and passes ViewIds.tv_header, ViewIds.img_section_header, ViewIds.lnl_warning and ViewIds.tv_warning to Utils.findRequiredViewAsType. It also imports R itself, probably for the resource lookups that come later through the Resources object. Android's generated class puts view IDs under R.id, so that is where these references belong. This file already imports R, so I can drop the ViewIds import and refer to R.id.* directly. I won't add a new import of R.id, because the qualified form is what the other bindings use.

The same swap is needed in the other binding classes: AspirationViewHolder, AspirationNightShiftViewHolder, OtherPlanViewHolder, DepartmentShiftViewHolder, ListPurposeHeadViewHolder and a few more. Some of those only import R.ViewIds, so for them the import becomes plain R. The field names and the description strings stay exactly as they are. I'm changing only the ID references. A useful test inflates the header layout, binds it, and checks that all four fields are non-null and of the expected types. I also need to search for any remaining ViewIds references elsewhere.